When files are shared into the app while it is not running, the memo register service runs before the main screen has ever started, so the logger has no context yet. A share like that should still register every file, and the tests should check this instead of hiding it.

Today only MainActivity's start gives MyLog its context. A share goes through MemoRegisterRouter and then MemoRegisterService, and in a fresh process neither of them sets that context first. MyLog probably needs the context to reach its log file, so the service's logging can fail when it runs before the main screen. The test helpers hide this. MemoHost's setup calls MyLog.setContext(app), and CloudStorageTest does the same. Robolectric also keeps static fields from test to test, so a context left over from an earlier test can mask it too. I am removing the call from MemoHost so the helper no longer sets up state that a real start would not have.

The fix belongs at the share entry point. MemoRegisterRouter.onStart sets the context from the application context before it starts the service. I choose this over making every logger call check for a missing context. PhoneHost.setUp resets MyLog.mContext so each test starts like a new process, which makes MyLogTest's own reflection reset unnecessary. Tests that really assume a launcher start should build MainActivity through a shared helper, as CloudStorageTest now does, rather than calling setContext directly. A new test shares two JPEGs and a PDF through the router and runs the service with no screen open. It then opens MainActivity and checks that the memo tab lists all three titles.